The test activity's V3 packet handler picks branches on bare feature numbers (0x20 and 0x10). Nothing says which vendor feature each number means, and the handler can silently fall out of step with the main Ally screens. The goal is to name these feature IDs from one shared definition, with no change in behaviour.

In AllyTestActivity, receivePacketNew switches on packet.feature against the literals 0x20 and 0x10. The 0x20 branch handles responses for what looks like the Mimi feature. The 0x10 branch dispatches on packet.type for the regular vendor commands. The same IDs are written elsewhere as 16 and 32, for example in AllyplusMainActivity and FragmentAllyPlusII. The two spellings hide the fact that they are the same values. MyV3Vendor in the spplibrary v5 vendors package exposes FEATURE and MIMI_FEATURE. Referring to those keeps every handler tied to the definitions the library itself uses. A local companion constant would just make another copy.

I import MyV3Vendor and swap the literals for MyV3Vendor.MIMI_FEATURE and MyV3Vendor.FEATURE. The branch bodies stay as they are. I still need to confirm that those constants equal 0x20 and 0x10 and are typed to match packet.feature, so the `when` still matches. A quick check or test should pin down that MIMI_FEATURE == 0x20 and FEATURE == 0x10.